When a string-typed meter event arrives with only one side set, for example a new value of "12.5" and no old value, building the event record fails instead of producing a numeric event. Events that are missing their old or new value should still be recorded. A numeric string with a missing other side should become a numeric event record whose missing value is null.

In the string branch of CfxEventRecord.getInstance, the code casts oldValue and newValue to String and runs the numeric Pattern matcher on both before any null check. A null on either side makes the matcher throw. That also makes the later null-guarded Double.parseDouble calls pointless. The existing comment even says the throw happens before the null checks. I want a null side to count as compatible with the numeric path, so each matcher call gets guarded by its own null check. The parse calls already map null to null, so CfxNumericEventRecord receives a null dOldValue or dNewValue.

The alpha branch needs care. Passing a null into CfxAlphaEventRecord.getInstance is risky because it truncates to 8 characters, and I haven't checked that it handles null. So I only build an alpha record when both values are non-null. With one side null and the other non-numeric, no record is made, and cfxEventRecord keeps its earlier value, probably null. Callers may need a look to confirm they tolerate that. The test should build a record with a METER_ID and a VALUE of "12.5", leave the old value out, and assert that the result is a CfxNumericEventRecord.